The member API model in the home component types its lifecycle transformer parameters as `s<T, T>`, imported from `c.a.s`. That name says nothing about what callers must pass. The other model classes and the `ApiStores` interface are being moved to the ordinary RxJava types, so this class's four methods (`updatePersonalInfo`, `loadRedEnvelope`, `loadRedEnvelopeChoice`, `getWalletInfo`) should take RxJava's standard observable transformer. Callers should be able to hand in a normal lifecycle transformer, and the class should stay consistent with the rest of the project.

Today `MemberApi<T>` imports `c.a.s`. Every public method takes an `s<T, T>` and passes it unchanged to `BaseModel.execute` along with the `apiService` call and the `ResultCallback`. It is unclear what `s` is by name. Its position as the third argument to `execute`, and its two type parameters, suggest it plays the role of an RxJava `ObservableTransformer`. The retrofit interface is being switched from `n<...>` to `io.reactivex.Observable<...>`, and sibling models such as `WalletApi`, `WithdrawApi`, `TopMessageModel` and `ActivityMessageModel` are moving to `io.reactivex.ObservableTransformer`. Leaving this class on `s` would mismatch them and likely break compilation once `execute` expects the real type.

I'll replace the import and change the parameter type in all four signatures. Method names, parameter order and the `apiService` calls stay as they are. No adapter or overload is needed, because the type simply should have been the standard one. `BaseModel.execute` still needs a look to confirm that its transformer parameter is `ObservableTransformer`. I also need to check that presenters calling `updatePersonalInfo`, `loadRedEnvelope`, `loadRedEnvelopeChoice` and `getWalletInfo` pass a matching transformer. A test should pin down that each method still forwards the transformer it received and delivers the result to the callback. The two red-envelope methods must keep hitting their distinct endpoints.